Native feed ads placed by the ad helper leak and misbehave. When a page shows more than one native slot, each load replaces the held native controller, so only the last slot's ads are released when the page is destroyed. If the page closes before a slot's container has been laid out, the ad still loads into it afterwards. Separately, when a GDT unified interstitial finishes rendering, the page's video is told to play even though the ad is now covering it. Every native ad should be released on destroy, late loads skipped, and video kept stopped while the interstitial shows.

Both native branches, mEndScreenAd 3 and 10, assign nativeWm = ADManager.create("NativeExpressADWM") on every call. A page with several native slots therefore ends up holding only the last controller, and whatever onDestroy releases through nativeWm misses the earlier slots' ads. I want one controller per helper, so I create it only when nativeWm is null and let every slot load through it. This is better than keeping a list of controllers, because the existing field is what onDestroy already works with.

The load itself runs inside viewGroup.post so that getWidth and getHeight are read after layout; before layout both are 0. That posted task has no check, so a page torn down before it runs still loads an ad into a dead container. Inside the runnable I return early when nativeWm is null. That only works if onDestroy clears nativeWm after releasing it, so I need to confirm onDestroy does that and make it do so if not. The same guard goes into both branches.

In the mEndScreenAd 7/8 interstitial path, onRenderSuccess calls sendPlayVideoEvent. Rendering succeeding means the ad is about to be on screen, so that should be sendStopVideoEvent. Playback then resumes on no ad, on close, or on a failed render. I'll also update the comment above prepareFullScreenAD so it lists the cases that stop playback and the cases that resume it.

For tests, the no-ad test should call loadAd with mEndScreenAd 3, call onDestroy before idling the main looper, and then check that the container's first child is still the TextView it started with. A check that render success posts a stop event and not a play event would also help.